The rendering code that talks to the composer, such as the grouped item renderer and the chat and style code around it, calls composer methods whose one-letter names (f, h, O, R, X, p) give no hint of what they do. Every call site needs a comment to explain that one call compares an argument, another decides whether the body runs, and another opens or closes a group. This makes the code hard to review and easy to break. The goal is descriptive method names for these composer operations at every call site, with rendering behaviour exactly as it is now.

In GroupedItemRenderer, the first lambda fills an empty argument slot by comparing the item. It uses f when bit 0x08 is clear and h when it is set, and ORs in 4 or 2. It then calls O with bit 0 and a flag that is true unless the masked bits 0x13 equal 0x12. The body runs when O returns true, and R is called otherwise. The second lambda wraps the item in a group started by X with key 436390614, or an empty group keyed 436548218 when the index is past the list end, and closes either with p(false). The logic is correct. The problem is that none of these names say what they do. The comments carry all of the meaning, and they already drift. For example, the local called skip is actually true when the body should run.

I will rename the composer operations on ComposeScopeImpl to names that state their role: changed for value comparison, changedInstance for the instance comparison that h does, shouldExecute for O, skipToGroupEnd for R, startReplaceGroup for X, and end for p. I could add more comments instead, but the call sites already lean on comments, and a name is checked by the compiler while a comment is not. ChatMessageItem compares an int index with d, and ComponentStyles compares booleans with g. Both map naturally to changed as overloads, so I will fold them in under that name. The consume, rememberedValue and updateRememberedValue calls in ComponentStyles get the same treatment. I will leave names such as Y, T, q and y for now, because their roles are less clear to me.

The change has to reach the ComposeScopeImpl declarations and every caller, so I still need to check that no call sites are missed. The flag arithmetic, masks and group keys must stay identical. A test should check that an item past the list end still yields an empty group, and that a body with unchanged arguments and bit 0 clear is still skipped.